The page title model on the SP properties page is shared across every instance. Each new instance replaces it, so concurrent requests can end up rendering another request's title model. Each page instance should own its own title model, so requests no longer interfere with each other.

Right now pageTitleModel in SpPropertiesViewBean is a private static field. The constructor comment says outright that each new instance replaces the model all instances share. A view bean is probably created per request. Under concurrent requests, one request's constructor can overwrite the model while another request is still registering or rendering children from it. Any per-request state set on the title model can also leak between users. The fix is to drop the static modifier so the field becomes per instance, and to update the constructor comment to match.

I keep the lazy class references such as ccPageTitleClass static. They are class lookups, not per-request state. The constructor still has to build the model before registerChildren runs, and an instance field assigned in the constructor still meets that ordering. Any static method that touches pageTitleModel would no longer compile, so that needs a look. A test should construct two instances and check that their title models are distinct objects.